In AddNewStake, the lists of staking-amount failures are typed as whole validation outcomes. The validation API has moved to outcomes that carry a tag plus a typed reason, and InvalidOutcomes now takes a list of those reasons. This use case needs to match so it compiles and reports typed failure reasons under the StakingAmount tag.

Today AddNewStake builds two failure lists, `_failures` and `errors`, as lists of ValidationOutcome. It passes each one to InvalidOutcomes along with ValidationTag.StakingAmount. The reworked ValidationOutcome is now a sealed type: Valid, or Invalid holding a tag and a ValidationType. Since InvalidOutcomes is already tagged, the list only needs the reasons. UpdateEmojiStatus already builds a mutableListOf<ValidationType> and hands it over as errorTypes. I'll follow that pattern and change both lists to hold ValidationType. Storing the whole Invalid object would repeat the tag in every entry.

Whatever fills these lists probably still adds outcomes, or reads an old message field. Those spots need a look and should switch to adding `.type` from an Invalid result, the way UpdateEmojiStatus does. This file may also need an import for ValidationType. A test should pin down that an amount below the minimum produces one InvalidOutcomes tagged StakingAmount. Its list should contain MinimumValue with the expected bound.